Several list cells bind their data-binding variables with raw integer IDs (4, 37, 38, 39, and in sibling cells 1, 10, 27, 28). These numbers are generated and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, cells silently bind the wrong object or nothing at all. Cells should bind by variable name, so layouts keep receiving the right layout manager, decoration, adapter and cell.

In CommonMultiImageCell.bind the holder gets four params through addBindingParam with literal IDs. 4 is the cell itself, 39 is a six-span GridLayoutManager, 38 is a GridSpaceItemDecoration(10, false) with setNoShowSpace(0,0), and 37 is mMultiImageAdapter. Those integers are positions in the generated BR class. Their meaning depends on the full set of variable names declared across all layouts. Any new or removed variable can renumber them, and nothing fails at compile time. This cell is also unusual: it uses 37–39, while the others use 28/27/1 for layoutManager/itemDecoration/adapter. So its layout probably declares its own multiImage-prefixed variables, and I should name those rather than assume the shared ones.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell, BR.multiImageLayoutManager, BR.multiImageItemDecoration and BR.multiImageAdapter. I'll do the same in the sibling cells (CommentProcessCell, UserCommentCell, CommentAllItemCell, MomentContentCell, VersatileStyle4Cell), using BR.layoutManager, BR.itemDecoration, BR.adapter and BR.contentAdapter. Going through BR, rather than defining local constants, ties the code to the generator and turns a wrong name into a compile error. I still need to check that each layout really declares these exact variable names. A test should inflate each cell and assert that the RecyclerView receives the expected layout manager and adapter.